The shared HTTP client accepts HTTPS connections to any host, whatever name its certificate carries. Calls should instead fail when the server's certificate does not match the host being contacted, following the platform's standard HTTPS hostname rules.

When OkHttpUtil builds its client, it sets the 10-second timeouts, the shared connection pool, the custom sslSocketFactory with x509TrustManager, and hostnameVerifier(new AllowAllHostnameVerifier()). That verifier approves every hostname, so the certificate name is never compared with the host we dial. I want to hand OkHttp the platform verifier from HttpsURLConnection.getDefaultHostnameVerifier() instead. The other option is OkHttp's own verifier class, but that sits outside OkHttp's public API, so I am not using it.

The risk is that endpoints reached by IP or through certificates without a matching name will now fail. I also need to confirm what the default verifier returns on our runtime, since on a plain JVM it may reject every host. AllowAllHostnameVerifier is probably unused after this, so I should check for other references. A test should show that a mismatched certificate fails with SSLPeerUnverifiedException and a matching one connects.